The sticky headers in the installed-apps list go wrong in three ways. When an item moves up the list, for example the last app dragged to the top, the headers in between keep their old section letter. A header that has been bound again still counts as stale afterwards. Headers whose layout height is MATCH_PARENT or WRAP_CONTENT are measured with a nonsense mode and size. Headers should show the right section after any move, in either direction, and should lay out sensibly whatever height they declare.

In the move callback, the loop over headerCache marks a header stale (invalidatedAt set to Integer.MAX_VALUE) only when its position lies between movedPosition and toBePosition, in that order. That range is empty when an item moves toward the top. Moving position 4 to 0 therefore invalidates nothing, and the cached header at 0 keeps its old text. Every position between the two ends shifts whichever way the item goes, so I will test against the min and max of the two. Separately, the reuse path in the bind code sets header.position and calls bindHeader, but it never clears invalidatedAt. A header refreshed in a frame still looks stale. I will reset it to 0 right before the rebind.

The measuring code passes layoutParams.height straight to MeasureSpec.getMode and getSize as if it were already a measure spec. That works for a plain pixel height, whose mode bits are zero. MATCH_PARENT and WRAP_CONTENT are negative, though, so their top bits give a mode that is not a valid one and a huge size. I will map them explicitly. WRAP_CONTENT becomes AT_MOST, and every other value keeps mode 0. Both negative constants get Integer.MAX_VALUE as the target size, so the existing mode-0 branch turns MATCH_PARENT into EXACTLY. Going by its comment, that branch limits the size to the list's inner height, so the header fills the list. WRAP_CONTENT should wrap within that height. I still need to check the AT_MOST branch to confirm it limits the size the same way.

A test should open the installed list and draw a frame. It should then assert that no cached header keeps invalidatedAt at Integer.MAX_VALUE. Next it should move the item at 4 to position 0 with notifyItemMoved, lay out, draw again, and check that the header at 0 reads "I". The adapter's row-height fixes for collapsed rows land alongside this and are covered by the same test.